The click-binding code in the trump column adapter is hard to read because its names don't match the data they hold. The article click handler takes a parameter called `source`, but it actually receives the item's type. The live item binding stores getter results in locals called `stDt`, `valDe` and `tt`, which give no hint that they hold the full flag, the RTMP address and the playback URL. Comments have been added to explain the mismatch. I'd like the names to describe their contents so the code reads correctly without those comments, with no change in behaviour.

Today `bindArticleClick` takes `id`, `source`, `val` and the article group layout. It maps "ar" or "aty" to a start type of "1", "lv" to "2", and anything else, null included, to "". The only caller shown passes the article's `type` into the `source` slot. A nearby comment exists only to explain that the type is being passed as the source. In the live binding, `getFull()` goes into `stDt`, `getRtmp()` into `valDe`, and `getBu()` into `tt`. Those three then feed `bindLiveClick`. The comment above that call has to spell out which getter each one came from.

The cause is plain naming drift. The names describe something other than what is stored, so every reader has to trace each getter by hand. The comments are patches over the names. Renaming is better than keeping the names and improving the comments, because the comments can fall out of step again and the names cannot lie. So I rename `source` to `type` inside `bindArticleClick`, both in the signature and in the three equality checks. The local becomes `full`, `rtmp` and `playbackUrl`. I'm inferring that `bu` is a playback URL from its position next to the parsed full value in the `bindLiveClick` call, and that naming is my best reading rather than something confirmed. It would be worth checking against the bean or the `bindLiveClick` parameter names.

Argument order stays exactly as it is. `bindLiveClick` still receives id, the RTMP value, stu, the parsed full value, the bu value, val and the group. `bindArticleClick` still receives id, type, val and the group. The mapping from type to start type is untouched, and null still falls through to "". The `Integer.parseInt` call on the full value still throws when the string is not numeric. I'm keeping that part of the comment, since it is a real hazard the rename does not address. The other `Integer.parseInt(role)` calls also stay as they are. The stray `liveBaseListData.getType()` call, whose result is discarded, stays untouched here too.

Nothing outside the file should need changes. The method is private and all the renamed variables are locals or parameters. I'll check that no anonymous inner class refers to the old local names besides the `bindLiveClick` call. The locals are declared final, so any such reference would probably be in a listener.

Since behaviour should be identical, a test would pin down that clicking an article with type "ar" or "aty" gives start type "1", "lv" gives "2", and other or null values give "". For live items, it would check that `bindLiveClick` receives the RTMP, parsed full and bu values in their current positions.